In HealthIndexSrc, getDefDatas builds its default list of health indices in a local variable `list` and then returns that variable. The variable adds nothing. Simplify the function so it returns the list directly. The output should stay the same: 17 entries with the same names, flags, positions and types.

Right now getDefDatas declares `val list: MutableList<HealthIndicesInfo>`, assigns it a mutableListOf call holding 17 HealthIndicesInfo entries, and then returns `list`. The variable is never read in between, so it is only noise, and linters usually flag this kind of pattern. The cleanest fix is to return the mutableListOf expression directly. The function's declared return type, MutableList<HealthIndicesInfo>, already states the type, so the explicit annotation on the local is not needed. I could turn it into an expression-bodied function with `=`, but keeping the block body with `return` leaves the KDoc and the surrounding style alone and changes less.

The behaviour does not change. Each call still builds a fresh mutable list with the same entries in the same order, so any caller that mutates the result is not affected. Nothing else needs to change. A test that checks 17 entries, with IDs 1 to 17 matching their positions and the expected IndexType values, would be enough to confirm nothing regressed.